The location permission result handler reaches its analytics through an unrelated camera-library helper, `d.p`, and through tracker members whose names no longer match the onboarding tracker API. Its error log also reads an outdated field on `ApiError`. The handler should log allow, deny and failure outcomes through the onboarding analytics path, with the same event names and properties as today, so that it builds and stays consistent with sibling handlers.

Today the handler branches on `mode`. Mode 0 logs an `ApiError` by reading `value.throwable`. Any other mode treats `value` as a Boolean. On true it calls `tracker.trackUi` with "ALLOW" and "GEOLOCATION" and then requests location. On false it calls `tracker.analytics.track` with "DENIED", "PERMISSION", "GLOBAL" and a property map built by `androidx.camera.video.internal.d.p`, then navigates to failure. Pulling a JSON helper out of a camera internal is clearly wrong. The sibling timeout handler is being moved to `OnboardingTracker.logEvent` with a plain `JSONObject`, so I mirror that here. The allow event goes through `logEvent` with null properties and the trailing integer 12. I want to check what that argument means; I infer it is a flag or mask. The denied event goes to `tracker.tracker.trackEvent` with `JSONObject().put("TYPE", "GPS")`. The error log uses `value.cause`.

Event names, properties and navigation order stay as they are. A test should confirm that "ALLOW"/"GEOLOCATION" fires before `requestLocation`, that "DENIED" carries TYPE=GPS before `navigateToFailure`, and that mode 0 with a non-`ApiError` value does nothing.